The second analytics tracker's parameter maps in the spend-coins path for building an object are declared with plain string keys. Their keys are event-parameter constants, and the tracker probably expects maps keyed by that parameter type. This path, and the matching ones elsewhere, should build maps the tracker accepts, with the same product, delta and balance values.

When construction spends coins, ConstructAction first logs the Flurry "Spend Coins" event with a free-text string map. It then builds a LinkedHashMap<String, String> for the other tracker and fills it with Constants.EventParameter.PRODUCT, GAME_CURRENCY_DELTA and GAME_CURRENCY_BALANCE. The declared key type probably no longer matches those constants, or the tracking call's signature. I'll retype the map as LinkedHashMap<Constants.EventParameter, String>. I could turn each key back into a string, the way UserAction uses getId(), but that keeps the keys loosely typed and goes against the other call sites.

I keep LinkedHashMap so the insertion order stays as written. The Flurry map stays string-keyed because its keys are built text. The same change has to land at every tracker call site: AttackAction, Action, HUDConnectivity, SocialFacebook, HireNeighbor and the rest. Any site still using String keys needs a look. A test should pin down that this event still carries "Coins", the delta equal to getCoinsPerClick(), and the current coin balance, in that order.